Tests that check what the app sent to the mock server get at the recorded request through OldTripFixture, a fixture that exists to open an old trip. Finding a recorded request is general test plumbing and new screen tests need it too, so it should live with the other shared host helpers.

In this comments test, the sent comment body and the delete body are read through OldTripFixture.requestTo(server, path). The lookup has nothing to do with the old-trip fixture. It only finds the request the mock server received for a path. Other tests, such as the like checks in the browse and gallery tests and new ones for trip settings and flight info, want the same lookup. Keeping it on the fixture ties unrelated tests to it for no reason. AppHost already provides serve, wait, follow and describe, so requestTo belongs there beside them.

Here I only swap the callers to AppHost.requestTo. The paths and expected bodies ("id=602", the id/to/type check) stay the same. The helper has to move to AppHost with the same behaviour, and every other caller has to switch over. Once nothing uses the old helper on OldTripFixture, it probably goes. The existing assertions already pin down the behaviour, so these tests should pass unchanged.